The lottery bet screens each call the shared array of ball groups by a different name: `groups` in the Pailie 3 screen, `ballGroupArray` in Pailie 5, and `tabContentIds` in DLT and SSQ. Some helper members also have unclear names. This makes the screens hard to read side by side and easy to get wrong when porting logic between them. Every screen should refer to the ball groups by one consistent name, and each screen should keep its current behaviour for every play method: counts, hints, selection rules and bet codes.

Today this screen keeps its ball selection panels in a `BallGroup[]` called `groups`. It builds that array per play method in the long if/else chain, passes it to `showBallArea`, and reads it in the bet count, the hint text, `checkAndSubmitBet`, `onItemChanged`, `adjustBallSelection`, `refreshAll` and `getPlayTypeCode`. The other screens use `ballGroupArray` or `tabContentIds` for the same role, and they are moving to `ballGroups`. I take that to be the shared field on `ZixuanAndJiXuan`, though I still need to confirm where it is declared. This screen has to use the same name, or it stops lining up with the others.

The catch is that this screen already has a private `String[][]` called `ballGroups`. It splits the digits into "0"–"5" and "6"–"9" and is handed to `betFragment.initBallArea`. If the shared ball-group field is now called `ballGroups`, this private field would hide it inside the class. Every `ballGroups[i].panel` would then resolve to a String array and fail to compile. So the digit split needs its own name first. I'll call it `numberGroups`, matching the Pailie 5 screen. It is still passed in the same argument position of `initBallArea`, so the fragment gets the same data.

After that the change is a mechanical rename of every `groups` reference. I could have kept `groups` locally with an alias, or left the subclass field in place and qualified uses with `super`. Either would leave this screen as the odd one out and keep the hiding trap alive, so a straight rename is cleaner. In `showBallArea` the parameter is also renamed to `ballGroups`. That keeps the `this.ballGroups = ballGroups` assignment and the `BetPanelState` construction working as before, because the cached state still receives the array that was just assigned. The `initBallArea` call keeps `this.ballGroups` as its first argument, so it reads the field, not the parameter. The two are the same object there anyway.

A few other members used here are being renamed in shared code. `showFragment` now takes `playTab` where it took `originInitFailSecondNow`. The market message parser on `publicMethod` becomes `parseMsgs`. The not-yet-drawn refresh becomes `startCountdown` with the same 1800000 argument. I still need to check that each new name exists with the same signature and meaning, and that `playTab` holds the value `originInitFailSecondNow` held. Otherwise the fragment switching or the market banner could change quietly.

Edge cases are mostly about order and size. The groups are indexed 0–2 for the three-position method, 0–1 for the two-group method, and only index 0 for the single-group ones. The rename must not shift any index. `adjustBallSelection` uses group 1 to exclude the value picked in group 0. In the autoShift branch it wraps `nextId` from 10 to 8, and that logic must read the same after the rename. The "random" results when nothing is selected, and the 0/1 result for the two-group count, also stay as they are.

For testing, the first bar is that the project compiles with no leftover `groups`, `ballGroupArray` or `tabContentIds` references in this and the sibling screens. Beyond that, for each play method I'd check that `getBetCount`, the hint string and `getPlayTypeCode` give the same results for a fixed selection as before. I'd check that selecting a value in group 0 still clears it from group 1. And I'd check that `initBallArea` still receives the 0–5 / 6–9 split.